The UI toolkit has been reworked: the base item type, the text-field painter interface, the focus query and the painter's bounds and font methods all have new names, and the bitmap font class now lives in a text package. The label renderer still targets the old API, so it no longer compiles and text editors cannot be painted. It needs to implement the new text-field painter contract while looking and behaving exactly as before: the same background sprite or colour fill, upper-cased text, a blinking "I" cursor while the field is focused, and the same preferred size.

Right now LabelRenderer implements FieldPainter. copyBounds returns a copy of the item's bounds. paint clips to the visible area, draws the background sprite or fills backColor, then draws the upper-cased TextEditor text. When the item reports isFocused, it advances a cursor phase that starts at 1 and then cycles through -1 and 0. getPreferredBounds gives twice the background sprite's size, or 0 by 0 with no sprite, and getDefaultFont hands back the platform default Font. Once the toolkit renames land, TextEditor's constructor takes a TextPainter, items are Widgets, focus becomes isActive, and BitmapFont moves to sk.minotra.text. So this class stops compiling.

I'm doing a straight port rather than adding an adapter that wraps the old interface. The other renderers, CellRenderer and SpriteRenderer, are being moved onto the new names the same way, and keeping both vocabularies would just leave dead types behind. copyBounds becomes getInnerBounds and getPreferredBounds becomes getOuterBounds, each with an unchanged body. The one real contract change is that the painter no longer exposes a Font. It now answers getTextWidth for a string. I'll implement that as the default font's stringWidth, which keeps the metrics the editor presumably got before by calling stringWidth on the Font itself. I should still check how TextEditor uses it for caret placement.

The cursor logic should only swap isFocused for isActive. I'll assume the two mean the same thing for an editor, but that's worth confirming in Widget. Tests should pin the 0 by 0 outer bounds without a background and the doubled sprite size with one. They should check that getTextWidth matches the default font's stringWidth, including for the empty string. They should also check that the cursor alternates only while the widget is active.